Switching episode groups in the player screen's group-selection task currently mutates adapter-backed state from a background thread. That can race with RecyclerView layout and crash with inconsistency errors, or show the wrong selection. The group switch should update shared UI data only on the main thread, the same way across the player activities.

Right now doInBackground in the group-switch AsyncTask does several things. It sets groupIndex, clears currentEpisodes and refills it from chapterGroups.get(position). It also calls episodeGroupAdapter.setSelectedIndex and episodeAdapter.setCurrentGroup. currentEpisodes is the very list the episode adapter was handed. So while the worker clears and refills it, the RecyclerView on the main thread can read it mid-change. Only onPostExecute later calls notifyDataSetChanged. That is the classic cause of "Inconsistency detected" crashes and stale rows. None of this work is slow: it just copies an in-memory list. It has no reason to be off the main thread.

The simplest fix is to move the whole block into onPostExecute, ahead of hiding loadingProgress and the existing notifies. doInBackground then just returns null. I'm keeping the AsyncTask instead of dropping it for a direct call, so the loading indicator flow and the callers stay as they are. The same move applies to the sibling player activities, and the ones not yet looked at still need a check. A test should switch groups quickly while the list is scrolling and assert that the list shows the chosen group's episodes with no crash.